The location info object keeps the fix time of a location in a field named as if it were a timeout, so the cache check in requestLocation reads confusingly and the comments have to explain it. Give the field a name that says what it holds, with no change in behaviour.

Today LocationInfo.timeoutMillis defaults to 30000. When a location is converted, it holds location.getTime(), which is the fix time. requestLocation then subtracts it from System.currentTimeMillis() and compares the result against config.readTimeout. The logic is right but the name says the opposite, and the comment in requestLocation has to open by saying "this actually holds the fix time." I'll rename the field to fixTimeMillis and drop that apology from the comment. I'll keep the note that a fix 10 s old is reused under a 60000 readTimeout, one 61 s old is not, and a null callback always requests a new fix. I'm not changing the default value or the logic, so the comparison stays a strict less-than.

The field is public, so every reader and writer has to move with it. That means the two uses here, the declaration and toString comment in LocationInfo, and probably other callers that still need a grep. A test should check that a cached location newer than readTimeout is returned to a non-null callback and that an older one is not.